Speaking text aloud is unreliable. Text with characters such as a slash or an ampersand either is not spoken at all or sends the speech service a broken request. If a download fails once, that text stays silent until the cache is cleared, because the broken file is replayed instead of fetched again. Playback also leaves media players unreleased, and a failed download can leave file handles open. Any text should be spoken, a failed fetch should be retried on the next tap, and players and streams should be released. Both the speaker buttons and the plain background speak path need this, and they should share one audio cache.

In `speak`, the query text is built only by turning spaces into `+` and newlines into periods, then adding `%0A`. Every other character goes into the request URL and into the cache file name unchanged. A `&` or `?` corrupts the query string. A `/` makes `cacheFile` point into a subdirectory that does not exist, so `createNewFile` probably throws and nothing plays. Also, when `downloadToFile` does not succeed, the file it was writing still exists. Every later call then sees `file.exists()` and replays that empty or partial file without going to the network. `downloadToFile` opens its input and output streams without try-with-resources, so an exception mid-copy leaves both open. On the player side, the first `MediaPlayer` is discarded without release, errors only call `reset`, and a player that finishes is never released.

For the request, I will percent-encode the text with `Uri.encode` after the space and newline replacement, keeping `+` as an allowed character so spaces still arrive as `+`. "hi there" still becomes "hi+there%0A". `textlen` is computed from the encoded string, so it follows that change on its own. For the file name, I could reuse the encoded text, but very long input could exceed file-name limits, and stray `%` sequences are awkward. Instead I will derive the name with `UUID.nameUUIDFromBytes` over the query text plus language. That name is deterministic, so the cache still works, and it is always a valid name. `SpeakTask` builds its name the same way, so the two paths keep sharing cached audio. Audio cached under the old names will simply no longer be found, which only costs one re-download.

If `downloadToFile` reports failure, I delete the file, so the next tap fetches again. I wrap its streams in try-with-resources. I release the placeholder player before replacing it, release on error instead of resetting, and release in the completion listener after playback. The Javadoc should say errors release the player rather than reset it. `SpeakTask` needs the same encoding, naming, delete-on-failure and release handling, and its comment about the cache should describe the derived name.

Tests can no longer assert literal cache file names, so they should list `.mp3` files in the cache directory instead. The key test points are these: after a failed fetch, speaking the same text again produces a real audio file (a RIFF header). Text containing a slash is cached and played. Two distinct texts give exactly two cache files. The clipboard popup tests should check that both of their audio files appear and are valid.